In BMI Fast Load, posting a homeroom's heights and weights is unreliable. When the table shows students in a different order than they were read, which happens whenever a row is marked R for a prior measurement, values land on the wrong student or are missed. The stored age is wrong. Comments are treated like numbers. A non-numeric height or weight breaks the BMI calculation. An apostrophe in any posted text breaks the save, and a failed save reports nothing. Every student should receive exactly their own measurements, age and comment, and any database failure should be shown to the user.

The save routine walks `masterTable` row by row, but it reads cells through `masterTable.getModel()` and `masterTable.getValueAt`. With a sorter in place these are probably in view order. `vecData`, which holds the rows as they were loaded, is indexed in model order. The loop then pairs `vecData.get(i)` with a view row and fetches the SID from column 24 in view order. Once the sort moves a student, for example one flagged R from last year's weight, the "NT" fill-ins go to one student and the SID lookup to another. Reading everything through `listSorter.getModel()` keeps the row index in model order on both sides. That is what I will do, rather than converting indices per cell, which is more error-prone. The loop bound can stay `masterTable.getRowCount()` because the sorter does not filter rows. That is worth confirming.

The age is posted from `tempVec.get(39)`. The loaded row keeps the age at index 4, so the INSERT and the UPDATE both have to read index 4. Leaving one of them on 39 would give inconsistent data between new and existing weight records.

In `tableChanged`, every editable column except 0 goes through the numeric check. Column 23 is the comment, so free text gets rejected or mangled. I will give column 23 its own branch ahead of the editable-column branch. It copies the model value into `vecData` untouched. The BMI computation currently does `Float.valueOf` on columns 17 and 18 directly, and a value such as "NT" or a stray character throws `NumberFormatException`. I will catch that and set column 19 to "NT", matching how blanks are marked elsewhere. The alternative is to prevalidate each cell, but that would duplicate the check the editor already makes.

The SQL is built by concatenating values in single quotes, so a surname or comment containing an apostrophe breaks the statement. A small `sqlText` helper will double single quotes, and the INSERT values and the nurse list will go through it. I am choosing this over rewriting to prepared statements because the data link's interface needs a look before I rely on parameter support, and this keeps the change contained. The UPDATE branch still concatenates the numeric columns directly. Those are numbers or "NT", so only `NURSES` needs the helper there. The call currently uses `executeQuery` for an INSERT or UPDATE. That probably throws, because the statement returns no result set, and the empty catch swallows the error. That would explain saves silently doing nothing. I will switch to `dLink.executeUpdate` and report any `SQLException` through `showErrorDlg` with the message, so failures are visible.

Edge cases to keep in mind: a comment that is empty, where the existing blank handling only covers columns 17 to 22, so column 23 stays as typed; a value already containing "NT"; and a row whose sorted position differs from its load position in both directions. `sqlText` calls `toString()`, so a null cell would still throw, as the direct `toString()` calls did before.

The test should set up two students in one homeroom, with one given a prior weight row so the sort reverses them. It should type different heights and weights for each, post, and then query the weight table. The check is that each SID holds its own height, weight, computed BMI and the age taken from the loaded row, and that nothing was written under the wrong student.